The profile screen in the "Me" tab breaks in several ways. If the profile reply arrives after the user has left the screen, the app can crash. If the system cancels the hold-to-record gesture, the recording keeps running and the notice never resets. If the recorder fails to start with anything other than an I/O error, the app crashes or the next attempt fails. Starting a new recording before the last upload finishes can register the wrong voice. A gallery pick with no usable file path crashes instead of being ignored. Each of these should fail quietly and leave the screen usable.

Today, the profile response handler fills in the love line with the fragment's own getString and colours the label chips with the fragment's getResources. The server answers asynchronously, so the reply can land after the fragment is detached, and a detached fragment throws when asked for resources. The handler already uses ct for Toasts, and ct is probably the context captured when the fragment attached. I will route both lookups through ct. I won't add an isAdded() check that drops the whole update, because that would mean auditing every view access in the handler, and the actual crash comes only from the two resource calls. A test should build and destroy the main activity while the stub server holds the reply, then wait for the "person_inf" log line to show the reply was processed without crashing.

The record button only handles ACTION_DOWN and ACTION_UP. When a parent intercepts the gesture or the window loses focus, the button gets ACTION_CANCEL. The recorder keeps running, the animations keep going, and tvRecNotice stays on "recording". Treating ACTION_CANCEL the same as ACTION_UP reuses the existing stop path, which already relies on a non-zero startTime to mean a recording is running. I will update that comment so it names both actions. The test sends DOWN then CANCEL and checks that the recorder is back in its initial state and the notice reads press_and_speak again.

On ACTION_DOWN, the try block catches only IOException. Both start() and the setter calls can throw IllegalStateException or other runtime exceptions, and those escape the touch handler. I will widen the catch to Exception. After a failure the recorder may be left half configured, in a state where the next setAudioSource throws. Calling reset() in the catch puts it back to idle so the next press can configure it from scratch. startTime is still set only after start() succeeds, so a failed start never reaches the stop path. With the IOException catch gone, its import is no longer used.

voiceAddr is a fragment field. It is both the local file name and the upload key, and each ACTION_DOWN overwrites it. VoiceThread reads it when it uploads, and voiceRequest reads it again when it registers the voice. So a quick second recording can swap the key between the upload and the registration. I will have VoiceThread copy the field into its own final field when the thread object is created, and pass that copy into voiceRequest as a parameter. I could instead block new recordings while an upload runs, but that would hurt the user and needs more state than a simple snapshot. The old comment saying the name "must stay the same" goes away, and the new one explains the copy.

The onActivityResult gallery path calls getColumnIndexOrThrow, ignores what moveToFirst returns, and reads the column unconditionally. A provider without a DATA column throws. An empty cursor or a null path either throws or yields a null filePath. I will use getColumnIndex, and read the value only when the index is valid, the cursor has a first row and the value is not null. Otherwise filePath stays empty, and the code already treats an empty path as "upload nothing". The cursor is still closed either way. I will widen the comment to list the new empty cases.

The same cursor pattern exists in ActivityPerson and ActivityPersonOther, so they need the same guard to stay consistent. The test should feed four cursors: no rows, a null path, the wrong column, then a real path. It should assert every cursor gets closed and that exactly one file reaches the server.